The flight detail page, where the traveller picks a cabin after choosing a flight, does not look or behave like the rest of the app. Its screen is put together in code and uses the plain system title instead of the app's own title bar. It also leaves out facts the traveller needs before picking a cabin: the departure and arrival terminals, whether the flight is direct or stops on the way, and the distance flown. The page should match the other screens and show these details. Choosing a cabin and opening the change and refund rules should work as before.

Today the activity extends AppCompatActivity and does all its work in onCreate. It reads the chosen flight ("mBean"), the return-leg flag and the first route from the intent. It sets the window title to carrier name plus airline. It then builds a vertical LinearLayout holding a PlaneDetailListCardView and a ListView weighted to fill the rest of the screen. The card gets the flight name, the dates, the times, the short airport names and the meal code. The list gets a PlaneDetailAdapter over the cabins, falling back to an empty list when there are none. Its rule button opens PlanTuiGaiQianActivity, and tapping a row calls chooseCabin.

The page looks out of place because it skips the app's base screen and its title bar and builds its views by hand. The missing details come from the card being filled with only part of what the bean holds. The bean also carries the terminals (getDeptterm and getArriterm), a trip type, a stop count and a fly distance, and the card can probably show a direct or stopover label and a distance.

I am moving the activity onto BaseActivity and giving it a real layout, activity_plane_detail, with a TitleView, the card and the list under the ids plane_detail_title, plane_detail_cardview and plane_detail_lv. I could keep building the views in code and just add a title view by hand, but that would leave this page as the one screen that does not follow the base class's steps. Splitting the work across getLayoutId, initData, findViews, initView, setViews and initListener keeps each concern where the other activities probably put it. I still need to check that BaseActivity calls initData before initView, because initView reads mBean. The intent reading stays the same. The title now goes to titleView.setTitle instead of setTitle, so the new bar carries it. The adapter, the rule-button handler and the row click keep their behaviour.

For the card, each airport name gets its terminal appended, and a null terminal becomes an empty string so the terminal never reads "null". The direct or stopover label prefers getTripType when the bean has one. Otherwise it shows 直飞 when getStopnumber equals "0" and 经停 in every other case. Comparing with "0".equals keeps a null stop count from throwing. The distance shows as getFlydistance followed by "KM".

Beyond this class, the layout file has to exist with those three ids, with the list given the remaining height as the weighted ListView had. PlaneDetailListCardView must offer setShowJt and setTvDistance, so that view and its own layout need a look. The activity's manifest entry and any theme it relies on for the old system title should also be checked, now that the app's title bar replaces it.

A test should open the page with a known flight and check several things. The title bar shows carrier plus airline. Both airport labels include their terminals, and a flight with no terminal shows just the airport. A flight with stop count "0" and no trip type reads 直飞, and the distance ends in KM. One test should also open a flight with no cabins and confirm the page still loads. Tapping a cabin should still lead on as before: to the return search for an outbound leg of a round trip, otherwise to the booking form with the chosen legs. The rule button should still open the change and refund page.